Two problems with queued sound effects. First, a sound whose archive group is known but not yet downloaded is silently dropped instead of playing once the data arrives. Second, sounds placed at a tile play at the sound effect volume instead of the area sound volume. Queued sounds should wait for their data and respect the right volume slider.

In AudioMixer's queue loop, when the cached entry in GameState.actionTargets is missing, I parse it from Language.defaultLocale using actionArg1 as the id. If that returns null because the group exists but isn't ready yet, the code still goes on to the volume and range handling, so the sound is probably lost. I'll check for this case: sound is null, getFileCount(id) is above 0, and isFileReady(id, 0) is false. When it holds, I set actionArg3 to 1, advance the index, and continue, so the entry is tried again next cycle. That is better than blocking the mixer, and better than dropping a sound that is still coming. A group with zero files stays on the old path. I still need to check what actionArg3 = 1 means to the rest of the queue handling.

For volume, any nonzero key marks a positioned sound, and SequenceNode.queueAction already gates those on areaVolume. So I pick areaVolume for those and keep settings.volume for the player's own sounds. Tests should cover three things: a pending group stays queued and then plays once it is ready, a tile sound scales with areaVolume, and a key of 0 uses volume.